Two problems exist in the multivolume archive input stream. If opening the archive fails partway through construction, the segment streams that were already opened stay open and leak. Separately, single-byte read() calls skip the target checksum update, so a verified checksum can be wrong when callers mix or use single-byte reads. Both should be fixed.

The constructor picks an archive type from the naming of the first segment and switches over it to build the underlying streams. Any IOException thrown inside that switch, including the one for an unrecognized type, propagates straight out. The caller never gets an object reference, so it can never close whatever was opened up to that point. I'll wrap the switch in a try block that catches IOException, calls close() (swallowing any secondary IOException so the original is the one reported), and rethrows. That is simpler than tracking each partially built stream. I still need to check that close() tolerates a half-initialized state, such as a null archive stream.

read() currently calls getArchiveStream().read(singleByte, 0, 1) directly, which bypasses the checksum update in read(byte[], int, int). Routing it through this class's own read(singleByte, 0, 1) fixes that. Both methods are synchronized, so the reentrant call is fine. A subclass override of the three-argument read would now also see single-byte reads. Tests should check that a stream consumed byte by byte produces the same checksum as one read in bulk. They should also check that a construction failure leaves no segment file handles open.